The response and error listener types now live on NetRequest in the common net library, not on ApiRequest, so listeners that still extend ApiRequest.ResponseListener no longer line up with it. The praise-popup listener in StartHelper, and the other callbacks across the app, should compile against NetRequest again.

StartHelperShowStarDialogClosure extends ApiRequest.ResponseListener<Popupwindowhighpraise>. Its onResponse reports praiseDialog(true) to StartHelper.startDialogListener when the body is non-null, and a null body counts as "no dialog". That behaviour is fine as it is; only the supertype's home has moved. The library now declares the listener types on NetRequest, so the import and the superclass reference here become NetRequest and NetRequest.ResponseListener. The class body stays as it is.

I am not adding a typealias on ApiRequest to bridge the old name. The listener types belong on NetRequest, so every caller should reference them there. Where a file still calls ApiRequest.sendRequest, request or downloadFile, I keep the ApiRequest import for those calls and add a NetRequest import for the listener and ErrorListener types. The same rename has to run through the camera, search, photograph, pay, ad and history listeners. A compile of the whole app is the main check. A small test could also pin down that a null body still reports false and a non-null one reports true.